In the iframe element's script access code, the switches that route property reads and writes, and the lookup that turns a property name into an id, are written with bare integers. Each one carries a character comment such as '\b' or '\f' that says nothing about which property it means. To see that 8 is marginHeight, a reader has to cross-reference the name lookup. That makes review hard and lets mismatches slip through. The wanted outcome is code whose cases name the property they handle, with exactly the same behaviour. The image element's matching code should be cleaned up the same way.

Right now `getDynamicValue` and `setDynamicValue` in `DIFrameElement` switch on `key_id` using the literals 1 through 12. `toDynamicId` sets `id` to those same numbers. In it, the outer switch is on `fieldName.length()`, and the inner switches are on `fieldName.charAt(0)`, written as the character codes 97, 119, 98 and so on. Every label has a comment that renders the number as a character literal. For the length cases, '\t' for 9 or '\013' for 11 only adds noise. The class comment already says names resolve to the Field_ ids, but the switches never use those names, so the pairing of numbers to properties lives only in `toDynamicId`.

Reading that function gives the mapping I have to keep. It is align 1, border 2, contentDocument 3, document 4, frameBorder 5, height 6, longDesc 7, marginHeight 8, marginWidth 9, scrolling 10, src 11, width 12. I'll put the matching `Field_` constant in every case label and every `id =` assignment. Then the getter, the setter and the lookup all share one source of truth, and a renumbering can't leave one of them stale. For this to compile as case labels, the `Field_` constants must be compile-time `static final int`s with exactly these values. I still need to check their declarations and confirm each value matches the mapping above. If one differs, the routing would change without any warning.

For `toDynamicId` I'll do two different things. The outer labels are string lengths, not ids, so they stay as plain numbers 3, 5, 6, 8, 9, 11, 12 and 15, and I only drop the misleading comments. The inner labels compare a char, so I'll write them as 'a', 'w', 'b', 'h', 'd', 'l', 'f' and 'm'. That keeps the same values and makes the intent plain. I could also replace the whole lookup with a map from name to id. That would be a behaviour and performance change, though, while this is meant to be a readability pass. The length-then-first-character guess, followed by the full comparison, stays as it is.

A few details must not change. The setter has no cases for contentDocument or document, so those remain read-only. Whatever the setter does after its switch for unmatched ids is left alone. The getter still falls through to `return null` for unknown ids. Each case keeps the same body, so contentDocument still calls `script_getContentDocument`, document still calls `script_getDocument`, and setters still convert through `env.toStr`. In the lookup, a length or first character that matches no case still leaves `guess` null, and the full comparison after the switch still decides the result.

`DImageElement` has the same shape, with its own numbering: align, alt, border, height, hspace, isMap, longDesc, lowSrc, src, useMap, vspace, width. I'll apply the same treatment there from its own lookup. That includes its isMap case, which goes through `env.wrapBoolean` and `env.toBoolean`, and its six-letter 'h' names, which are told apart by their last character. Other element classes with the same pattern probably deserve the same pass, but I'd check them one by one rather than assume.

A test should pin down, for each of the twelve iframe names, that `toDynamicId` returns the expected id. It should check that getting through that id calls the right accessor, and that setting through it reaches the right setter for the ten writable properties. It should also cover near misses, such as a correct length with the wrong first letter, or the right first letter with different later text, and check these still resolve to no id. The same checks apply to the image element, including the 'h' split.